When the partner back-office screen is recreated, for example after a rotation or after the app is restored from the background, the tab fragments can end up duplicated or stacked, with an old page showing beneath the selected one. After recreation the screen should behave like a fresh launch: each of the four tabs has one page, and only the chosen tab is visible.

In onCreate, PartnerActivity always builds four new fragments: StatisticsFragment, UserFragment, MoneyFragment and PartnerMineFragment. It then calls homeLayout.performClick(), and onClick hides all four fragments and shows one in a single transaction. On recreation, however, the support fragment manager has already restored the previous instances. The fields then point at fresh, unattached objects, so onClick probably adds a second copy of each fragment while the restored ones are never hidden. That leaves overlapping pages and wasted work.

I will have each field first try fragmentManager.findFragmentByTag, using "partner_statistics", "partner_user", "partner_money" and "partner_mine", and create a new fragment only when the lookup returns null. I still need to check that these tags match the ones onClick uses when it adds the fragments, or the lookup will never find anything. One alternative is to branch on savedInstanceState. Another is to pass null to super.onCreate and throw away the restored state. I prefer the tag lookup because it keeps the restored fragments' state and works whether or not a bundle is present. Restored fragments keep their saved hidden flags, and performClick still switches to the home tab afterwards, so the visible tab resets to home. A test should recreate the activity and assert two things: each tag maps to exactly one fragment in the manager, and exactly one fragment is visible.